Several names in the player screen say something different from what the code does, and they mislead anyone reading or changing it. The flag called "stream missing" is really set when the current stream has a fixed duration, meaning it is not live. The method called "play channel" does not start playback; it opens or updates the program guide for the highlighted channel. The field holding the search dialog is named as if it held channel options, and a local holding EPG data reuses the name of the channel list view. Rename these so they match behavior, with no change to how the player acts.

Right now the activity keeps a boolean `streamMissing`. The live check sets it to `!isLive`, where a stream counts as live if its window is dynamic or its duration is `C.TIME_UNSET`, and `onTracksChanged` resets it to false. `handlePlaybackFailure` reads it on the first error, when `errorCount == 0`, to choose between replaying the current channel and reselecting it. `BufferingTimeoutRunnable` reads it the same way. Nothing here is about a stream being absent. The flag means the stream has a fixed duration, and the existing comment near the live check nearly says so. I will rename it `fixedDurationStream` so the condition reads correctly where it is checked.

`playChannel(channelName, channelId)` is the second misleading name. Its body creates the program fragment on the first call while the channel list is open, and later calls only notify `channelSelectListener` while that fragment is still attached. That is showing the EPG for a channel, not playing it. It is called from the runnable that fires while the list panel is open and from the channel-position handler. I will rename it `showProgramGuide`. I will also fix the runnable's comment, which says failures "to look up or play the channel" are ignored, and the comment about clearing the listener before the fragment is removed, which names the old method.

Two smaller names should change too. `channelOptionsDialog` is assigned `SearchDialogFragment.newInstance()` and dismissed in `onIndexSelected`, so `searchDialog` is the honest name. Inside the method that fills in the current and next program, a local `XmlTvParser.EpgData channelList` shadows the `ChannelListView channelList` field. That is easy to misread when editing nearby, so I will call it `guide`. I am only renaming the local. The odd `program == null` branch stays as it is, since the comment already says the else branch is the one that runs.

I considered a bigger change, such as inverting the flag into an `isLive` field so the live check could just store its result. That would flip every read site, including the negated checks in `handlePlaybackFailure` and in the buffering runnable, and it is an easy way to bring in a logic error during what should be pure cleanup. Keeping the same polarity with a truthful name means each condition keeps its exact meaning. Likewise, I am not splitting or restructuring `showProgramGuide`. Its behavior stays the same and only the name and comments change.

Because `fixedDurationStream` is read from another class, `BufferingTimeoutRunnable` has to move with this rename, along with its Javadoc, which currently says it reselects "when the stream is missing". Before I finish, I still need to search the project for any other reference to `streamMissing` or `playChannel`, such as other listeners, fragments or tests, because a miss would only show up as a compile error. The rename must also not change field visibility, since the runnable reaches the field directly.

Since nothing should behave differently, tests should pin down the current behavior under the new names. On a first playback failure, a fixed-duration stream should lead to a channel reselect and a live or unknown-duration stream to a replay of the current channel. The buffering timeout runnable should make the same split. A new tracks event should clear the flag. With the list open, the first `showProgramGuide` call should create the program fragment and a later call should only notify the listener.